The remote-control fragments, including TvRemoteFragment10, extend a base class named e_2 from the androidx.fragment.app package. Their lifecycle overrides are named G0 and X0, and they get their context and activity through E() and x(). These names are unclear. They do not match the public AndroidX Fragment API, so it is hard to tell whether the framework calls these hooks or what they return. Each remote screen should be an ordinary AndroidX Fragment that uses the standard lifecycle and accessor names. Its behaviour should stay exactly as it is today: layout inflation, flipper animations, IR sending and analytics logging.

TvRemoteFragment10 does all its setup inside G0, which takes a LayoutInflater, container and Bundle and returns a View. In that method it inflates view_flipper and creates the FirebaseAnalytics instance from E(). It loads the fade_in and fade_out animations from E()'s application context and reads FEATURE_CONSUMER_IR through x()'s application context. X0 only calls super.X0(). initIrManager takes the ConsumerIrManager from x(). The seventh-click analytics bundle uses x().getLocalClassName() plus "_RC" as its item id.

The signatures and usage show what these names mean. G0 has the shape of onCreateView and X0 the shape of onDestroyView. E() is always used as a Context, and x() is used where an Activity is needed, including getLocalClassName. It is unclear why the class is written against e_2 and these short names instead of androidx.fragment.app.Fragment. Against the real Fragment class, G0 and X0 are probably never called as lifecycle callbacks. The fragment would then produce no view at all, and the click listeners, IR check and analytics would never be set up. I want the class to extend Fragment and override onCreateView and onDestroyView. E() becomes getContext() and x() becomes getActivity().

I am keeping a one-to-one mapping rather than switching to requireContext() and requireActivity(). That keeps the behaviour identical to what the code does now and makes the change easy to review. Everything currently reached through E() or x() sits in onCreateView, in initIrManager or in the click path. In all of those the fragment should be attached, so the nullable accessors should return non-null. initIrManager is the one to check. It must run while attached, and before the first press, because sendIrCode relies on irManager. I need to look at where it is called from. The hasIrEmitter value is a Boolean that sendIrCode consults. It is still set inside onCreateView, before any listener can fire, so that ordering stays as it is.

I am keeping the empty onDestroyView override that only calls super. It changes nothing, but removing it is a separate cleanup. The animation loads still go through the application context, as the existing comment says. The IR code map, the Pronto conversion and the seventh-press counter are not touched.

This is not limited to one file. IrRemoteFragment5, RemoteFragment10, RemoteFragment31 and probably more remote fragments follow the same pattern. All of them need the same rename in the same pass, or some screens will still sit on the unclear base type. Some of them use the fully qualified androidx.fragment.app.e_2 rather than an import, and those spots need the same treatment. I should also check the code that creates and shows these fragments. If it types them as e_2 or calls G0 or X0 directly, it has to move to Fragment and the standard lifecycle too.

A test should launch TvRemoteFragment10 in a fragment scenario and confirm that onCreateView returns the inflated view_flipper layout with the flipper button wired up. Pressing the flipper button should advance the ViewFlipper. It should also check that with no IR feature reported, a remote button press does not transmit. Seven presses should log exactly one JOIN_GROUP event whose item id ends in "_RC", and the counter should reset afterwards. Running the same scenario against the sibling fragments would catch any that were missed.